The shared helper class named ImageUtils holds far more than image code. It sets status bar colours, validates intents, builds and sends intents, converts lists to arrays, and supplies pending-intent flags. The name misleads anyone reading the activities, so the class should carry a neutral, general name.

In FragmentWrapperActivity, ImageUtils is used twice. It tints the status bar through setStatusBarColor before the toolbar gets the same colour. It also screens incoming broadcasts in actionReceiver with isInvalid before reading the action. Neither use has anything to do with images. The other activities use the class for intent creation, sendIntent, toArray, dpToPx and getPendingIntentFlags. So the name is the problem, not the behaviour.

A rename to AppUtils2 is the least disruptive fix. I am not splitting the class into separate intent, UI and collection helpers, because that would move methods across many callers at once. Here I only change the import, the two call sites, and the comment that names the class, so it does not point at a type that no longer exists. Every other file that imports ImageUtils has to switch too, and probably some not yet touched, so I'll search the project. Behaviour must not change. A compile of all callers plus a check that actionReceiver still ignores intents that isInvalid rejects should be enough.